Several tests repeat the same setup by hand. Each test that sends a payment card to the fake server fetches a public key and builds the hash, last four and first six digits, key ID and encrypted number itself. Each test that opens the home screen's menu taps the toolbar button, finds the latest popup window and clicks a list row itself. These copies have already drifted: one URL-encodes the card hash and one does not. I want each step written once in the shared test device helper, sent the way the app's card screens send it, so tests stay short and consistent.

Today `register` in `AppDevice` builds the card fields inline. It posts to `/JSON_GetPublicKeys` with `kioskID` set to 1 and takes the first key. It puts `ccHash` as a URL-encoded SHA-256 of `CARD + EXPIRY`, `lastFour` as `CARD.substring(12)`, `firstSix`, `KeyID`, `encCardNumber` and a fixed `cardType` of "Visa". The rental test that adds a second card copies almost all of this. It does not URL-encode its hash, and it hard-codes "4444", "555555" and "3012". The account and rental tests also repeat a three-line sequence to open the menu popup and click a position. The cause is only that no shared helper exists, so each test grew its own copy.

I'll pull the card fields into one public static helper that takes the form and a card number, fetches the key and fills in the hashed and encrypted fields. `register` and the rental test then both call it. I'll leave `expireDate` and `Expiredate` with the callers, because the two endpoints spell that key differently. `lastFour` should come from the end of the string rather than a fixed offset of 12, so that a card number of another length still works. The hash keeps the URL encoding, which now also applies to the rental test's card, matching what the card screens send. Two things change and need a check. The key request drops `kioskID`, which the fake server probably ignores, but I want to confirm that. `cardType` is no longer sent at registration, and I should make sure nothing on the server side reads it. I'll also have the rental test use `AppDevice.EXPIRY` instead of the literal, assuming that constant holds the same value.

The menu gets its own helper. It takes the home activity and a position, taps `R.id.toolMenu`, reads the latest popup window from the application shadow, and performs an item click on its `R.id.listView`. The call sites then shrink to one line, and the test files can drop their `PopupWindow` imports. I'm keeping the position as a raw index rather than naming the items, since the tests already use indexes 0, 1, 2 and 6. I'm also updating the `useServer` comment to say that the choreographer is paused there, because its free run would keep the progress dialog's animation going. Whether its body already does that needs a look.

For verification, the existing tests cover the change. Registration has to still succeed with the helper's fields, and the rental test has to still see the second card offered for payment. The login, reservation, information-page and logout tests have to still land on the same screens through the menu helper.